The web page screen still extends an unclearly named base activity and uses an equally unclear web view client. The rest of the app's screens and their shared click listener now expect standard AndroidX activities, so this screen needs to match while still loading pages the same way.

Right now WebViewPdfActivity extends g.s_2 and hands the WebView a client built as h5.h_2(this). ActivityClickListener and ScrollPositionListener are being retyped to take an AppCompatActivity, so `new ActivityClickListener(this, 7)` only compiles once this class extends AppCompatActivity. The new webView screen also subclasses WebViewPdfActivity and rebinds the back button with index 8, so this base class has to be the AndroidX one too.

For the client, I want a small named WebViewClient that handles key events itself, not an opaque class that takes the activity. I still need to check what h5.h_2 overrides, so that page navigation keeps working the same way and the replacement really needs no activity reference. JavaScript stays enabled, and the existing comment about callers having to pass the "url" extra is unchanged. A test should check that the page named by "url" loads, that back (index 7) finishes this screen, and that the subclass's index 8 finishes it too.